In the library panel, pressing Export or View tree with no matrix selected leaves the panel no longer reacting to edits until something else turns listening back on. Separately, when asked whether to replace an existing file, closing the dialog instead of answering goes ahead with the replace. Both should behave safely: nothing selected means no side effects, and only an explicit yes replaces.

In actionPerformed, the buttonExport and buttonViewTree branches call stopListen() first and then return early when listMatrix.isSelectionEmpty(). That early return skips startListen(), so the listeners stay detached and later edits go untracked. The simplest fix is to do the selection check before stopListen(), so the guard has nothing to undo. Wrapping the calls in try/finally would also work, but reordering keeps the existing shape and covers the early return, which is the actual bug. Exceptions thrown from ExportMatrixManager or TreeManager would still skip startListen(); that is a separate question I'm not taking on here.

The replace confirmation only aborts on NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and that currently falls through to SerialManager.updateMatrix. I'll abort on anything other than YES_OPTION. The overwrite prompt in ImportMatrixManager has the same pattern and gets the same fix. Tests should check that listeners stay active after Export or View tree with an empty selection, and that a closed dialog throws "Operation aborted" without updating.